If a status entry in the config's load list points at an NPC that has been removed, or its "NPC UUID" value is malformed, enabling the plugin and running a status reload both fail partway. The entries after the bad one never get their holograms. On a server without VanishNoPacket, startup can also fail on a NullPointerException. A stale or broken entry should just be skipped so every valid status still loads. A missing VanishNoPacket should be tolerated like the other optional-dependency cases. The AuthMe flag should read as false rather than null until it is set.

Right now the delayed task in onEnable and the static rebuild method both walk the names from "load list". Each builds a Status by resolving the NPC UUID through CitizensAPI's registry and then calling getName on the result. If the string is not a valid UUID, UUID.fromString throws IllegalArgumentException. If the NPC was deleted, the registry returns null and getName throws. Either way the exception escapes the loop, and every later name is dropped. The VanishNoPacket block only catches NoClassDefFoundError. When the classes load but the plugin isn't installed, getPlugin returns null, vp.getManager() throws a NullPointerException, and nothing catches it. usingAuthMe is a Boolean with no initializer, so anything that reads it before the delayed task runs sees null, and unboxing it in a condition would probably fail.

The fix is to guard each loop iteration before the Status construction. I resolve the UUID once inside a try that catches IllegalArgumentException and continues, and I also continue when the lookup returns null. The constructor call stays as it is and still resolves the NPC again. Restructuring it to hold the NPC in a local would be cleaner, but the guard is the smallest edit that leaves the existing construction untouched. The registry is read synchronously here, so the repeated lookups should agree with the guard. I apply the same guard in both loops because the static rebuild is described as the same build. For the vanish setup I widen the catch to include NullPointerException, which keeps the existing "configuring..." path. Initialising usingAuthMe to false removes the null window, and I update the comment that says it stays null.

Edge cases: a missing "NPC UUID" key makes getString return null. UUID.fromString(null) throws a NullPointerException, not the IllegalArgumentException the guard catches, so a missing key is not skipped yet. That still needs a look. A skipped entry stays in the config and in names, so it will be retried on each reload. That seems acceptable for an NPC that may be restored later.

A test should corrupt one entry's UUID in the config, reload, and check that the other status's hologram is still shown. It should then restart the server, tick, and confirm the surviving hologram appears in its normal offline state.